The date tool in the fill-and-sign toolbar opens a dialog that already holds today's date. Confirming the dialog does nothing: no date appears on the page. What I want is for the confirmed text to be placed on the page as a movable, selectable date stamp, the same way a drawn signature is placed. If the user clears the text so that only whitespace is left, nothing should be placed.

Right now the date tool's dialog callback in the toolbar fragment is an empty lambda, so whatever the user types is thrown away. The sign utility can already place a sign: `insertSign` wraps it with `AtomData` around its rect, adds it to the page's `getPageSignManager().getSigns()` and selects it through `SignController`. What is missing is a path from a date string to a `SignType`. I'll add a static `insertDateSign(String)` that saves the text through `DateSignManager.saveDateSign` together with the current time. It then reads the `DateSign` back and calls `insertSign` with a `RectF` built from the stored `rect_left`/`rect_top`/`rect_right`/`rect_bottom`. That keeps one way of placing signs instead of writing a separate one for dates.

If the text is blank after trimming, I return early so no empty stamp lands on the page. The toolbar callback then calls `SignUtil.insertDateSign(it)`. Before that dialog opens, the fragment has to enter sign mode through `SignController.enterSignMode()`, so the placed date can be selected and committed like the ink signature. A test should check two things: confirming a non-blank date adds exactly one sign to the page, and whitespace-only input adds none.